The batch purchase dialog has no way to load the rows it should list, so it cannot show a product's listings. It should show that product's listings on sale, optionally filtered by a number keyword and capped at the dialog's maximum of 50. Users can then pick items to buy in bulk.

ProductViewModel already holds LiveData for other market queries, but nothing feeds the batch purchase dialog. The dialog holds dataId and a maxQuantity of 50, and something in its observers probably reads a list of rows for one product. I'll add a lazily created MutableLiveData of NftMarketListData. Beside it goes a loader that calls NftMarketApi.getMarketList for page 1 with size 50, statusPosition 0 (on sale), the productId, and the keyword as the number filter. The result goes through RxThreadHelper.observableToMain into app.observer2.NftMarketListObserver, which is the pattern the existing calls here seem to follow. This is a separate LiveData rather than a shared list field, so the dialog's rows can't get mixed with other screens' results.

On edge cases, an empty keyword becomes null via ifEmpty, so the API gets no number filter at all instead of an empty-string match. The page size stays in step with maxQuantity only by convention, so that needs a look if either changes. A test should pin down status 0, size 50, the productId being passed, and empty-to-null keyword handling.